The getToServer* helper methods in HKShareActivity, which build the values sent to the server, are cluttered with throwaway local variables and dead initial assignments. They should be tidied into simple direct returns. Every value sent, including the broadcast-mode share flag mapping, must stay exactly the same.

Several helpers in HKShareActivity follow a verbose pattern. getToServerDescription and getToServerName set a String result to the empty string, overwrite it at once, then return it. getToServerWeek and getToServerDay copy mWeek or mDay into a local int before calling String.valueOf. getToServerSerialNum and getToServerShareFlag store a value in a local only to return it. The empty-string starting values are dead stores and never reach the caller, so returning each expression directly is behaviour-neutral. I keep the ternary in getToServerShareFlag as it is, "0" when broadcast mode is on and "1" when off, along with its comment, since that mapping is easy to flip by accident.

I considered merging these into one payload builder, but keeping each small method keeps their call sites untouched. A similar getToServerTitle in another share class gets the same cleanup for consistency. A test should confirm the share flag mapping and the week and day string values are unchanged.